The HTTP retry loops and the progress-update loop name their sleep durations "ojbk". That name says nothing about what the value holds. Anyone reading the throttling code has to work out from the arithmetic that it is a delay in milliseconds. The variables should have names that say what they hold, so the timing logic reads plainly. Behaviour must not change.

There are two request loops that retry up to three times while i<3. Each one computes a delay of 1500 minus the time elapsed since lastTime. If that delay is positive, the loop sleeps for it and then sets lastTime to currentTime. That keeps at least 1.5s between attempts. A progress loop further down computes a sleep of 50*((50-spacing)/5+1) and passes it to Thread.sleep. All three hold the value in a local called ojbk, and it is unclear what that name means. I'll rename it to waitMillis in the retry loops and sleepMillis in the progress loop, so the unit and purpose are visible at the point of use.

This is a rename of locals only. The arithmetic, the boxed Long type in the retry loops, the primitive long in the progress loop, and the exception handling all stay as they are. Each variable lives inside its own block, so there is no risk of a name clash. There is no outward behaviour to test. A compile and a quick check that the retry spacing still holds are enough. Similar renames of unclear locals go on in other classes at the same time.